Several screens make string checks through helpers with unclear names, such as `l_2.q(...)`, `l_2.r(...)`, `p.B(...)` and `p.h0(...)`. The note/summary dialog is one of them. Nobody reading the code can tell what these checks do, and one comment even calls a condition "the l_2.r check". I want these calls to use the standard Kotlin string functions they correspond to, so the code says what it means. Behaviour must not change: which layout the dialog inflates, when completion is marked, and which content type wins must all stay as they are.

In this dialog fragment, `l_2.q` makes every important decision except the content-level test. In `onCreateView` it compares `contentPath` with "summary" to pick between the summary and the note layout. The same test gates the completion work in `hideLoading3`. In that method, `unitCompleted`, `subtopicCompleted` and `topicCompleted` are each compared with "1" to decide which `markContentCompleted` calls run, with type codes "6", "3" and "2". The same flags are checked again later to choose `contentType`: unit beats subtopic, subtopic beats topic, and with none completed the value from `INTENT_CONTENT_TYPE` stays. Every call passes `false` as its third argument. From how it is used, `q` is probably a null-tolerant string equality with an ignore-case flag.

The problem is that the helper's name says nothing. That matters most here because both inflation and completion marking depend on this one comparison. `kotlin.text.StringsKt.equals(String?, String?, boolean)` is the standard function with that shape. It accepts nulls on either side and takes the ignore-case flag, so I can swap it in while keeping the arguments exactly as they are. I'll keep `false`. Changing it to `true` would let a value like "Summary" match when it doesn't today. I also won't rewrite the checks as `"summary".equals(contentPath)` or `Intrinsics.areEqual`, even though `areEqual` already sits nearby for the content-level test. Keeping the same call form makes the change easy to review, and the meaning of the flag stays visible. The `sn.l_2` import goes away and `kotlin.text.StringsKt` takes its place.

Nulls matter. `contentPath` comes from the arguments bundle and can be null, and the completion flags may be null too. The replacement returns false when one side is null and the other isn't, which probably matches today's behaviour: a null path falls through to the note layout, and no completion is marked. When content level is "2", unit and subtopic marking are still skipped while topic marking still runs. That nesting stays exactly as it is.

The same helpers appear in other files, and those need the same treatment, with each one mapped to the function its use implies. `r` becomes `isBlank`, which is used for the resource URI authority, the search text and the remarks. `p.B` becomes `contains` with case sensitivity preserved. `p.h0` becomes `trim`, in the description and media-id code. `trim` on a `CharSequence` returns a `CharSequence`, so any caller that needs a `String` keeps its `.toString()`. The comment in `ResourceUriFetcher` that names "the l_2.r check" has to be reworded. Any remaining `sn` imports should be found and removed. Whether any other code still depends on those helpers needs a look before they can be dropped.

Tests should pin down the following. A null `contentPath` inflates the note layout, and "summary" inflates the summary layout. "Summary" in a different case does not count as a match. With `unitCompleted` "1" the content type becomes "6" no matter what the other flags say. With only `topicCompleted` "1" it becomes "2". With no flags set, the intent value stays. Under content level "2", only topic completion is marked. Blank versus non-blank inputs for the `isBlank` sites would cover the other files.